The playback-position callback in VodControlView is named as if it reported "process" (OnProcessListener, onProcessChanged, setOnProcessListener). It actually reports the current playback position. Callers and readers are misled by the name. Rename it so it says what it delivers, without changing behaviour.

setProgress(duration, position) forwards position to mOnProcessListener.onProcessChanged before the mIsDragging check. So the listener fires on every progress tick, even while the user drags. What it receives is a position, not a "process". The name looks like a misspelling of "progress". Even "progress" would be loose, since duration is not passed and a ratio or percentage could be assumed. So I am naming the interface, its method, the setter and the field after position. The setter is part of the view's API, which makes a plain rename a breaking change for its callers. I accept that here and keep the ordering and the dragging behaviour exactly as they are.

Both listeners in FixdPlayView have to be moved to the new interface and setter. Their method parameter becomes position, which matches the "position" key they put in the JSON. I am also renaming the local showBottomProcess to showBottomProgress. The option key read from uzContext must stay "showBottomProcess", because callers pass that string. Anything else that uses the old names probably needs a search across the project. A test should check that setProgress delivers position to the listener unchanged, including while dragging.